Two problems in the cloud storage flow need fixing, and the tests should guard against both. First, when the driver has no cloud loading record (the screen shows "没有云仓装车记录"), tapping the 板车到位 row still seems to open the trailer entry screen. That screen has nothing to sign in against, so the tap should do nothing. Second, the trailer entry screen keeps receiving location updates after it is closed. This wastes battery and may fire callbacks on a dead screen. Once the screen is destroyed, no location listeners should remain registered.

The cloud storage test helper `openTrailerEntry` opens `CloudStorageActivity`, clicks `ll_plate_trailer_entry`, takes the next started intent and returns a `CloudStorageTrailerEntry` built with `setup().get()`. Because it hands back only the activity, no test can move the trailer entry screen through the rest of its lifecycle. So nothing currently checks what happens to its location subscription when the screen goes away. The failure test `recordFailureToastsTheServersMessageOrTheFixedText` also calls `open()` and, before `answerAll(FAILED)`, checks only the "没有云仓装车记录" toast. It never checks whether the row still navigates when there is no record.

I suspect two behaviours in the app. The row's click handler probably starts the trailer entry activity no matter whether a loading record was loaded. The trailer entry screen probably requests location updates from `LocationManager` but never removes them in its teardown. The fixes belong in the activities, but the tests need to capture both points so they stay fixed.

For the lifecycle check I am changing `openTrailerEntry` to return the `ActivityController<CloudStorageTrailerEntry>` instead of the activity. I could add a second helper next to it, but that would duplicate the click-and-intent plumbing for one test. Calling `activity.finish()` would not reliably run `onDestroy` under Robolectric, whereas `controller.destroy()` drives the lifecycle explicitly. The other callers, `trailerEntryWaitsForTheFenceAndRefusesOutside` and `trailerEntryFailuresToastTheServersMessageOrTheFixedText` (twice), just append `.get()`, so their behaviour does not change.

In `trailerEntrySignsInInsideTheFence`, after the existing assertions ("板车到位 成功！", status 1, and "已签到" on a second tap), I destroy the controller. I then fetch the `LocationManager` through the activity's `getSystemService(Context.LOCATION_SERVICE)` and assert that the shadow's `getLocationUpdateListeners()` is empty. Fetching the service from the destroyed activity's context should still resolve the same shadowed manager. That is worth watching if the assertion behaves oddly. Placing the check after a successful fenced sign-in covers the path where updates were definitely requested and delivered, since the coordinate toast appeared.

For the no-record case, after asserting the "没有云仓装车记录" toast I click `ll_plate_trailer_entry` and assert that `shadowOf(activity).getNextStartedActivity()` is null. Before that click the test triggers no navigation, so a null result means the row tap itself launched nothing. The test then continues with `answerAll(FAILED)` and a fresh `open()`, so this check does not disturb the later failure toast.

Related guards are going into the car entry tests as well. With no task, tapping `car_sign_btn` must leave it clickable. When the server answers with an empty body, the sign-in popup should toast "网络异常" and stay showing. Those need matching app-side handling that I still have to verify. Together, the tests should pin that a screen with nothing to act on ignores the action, and that the trailer entry screen leaves no location listeners behind after `destroy()`.